The ad factory that builds banner/native loaders still uses the old callback type, the old remote-enable check and the old string decoder. The adapters it constructs now take the shared ad slot model and use the new decoder. So the factory no longer lines up with them and the build breaks. It should compile against the current ad-model and utility APIs again, with the same selection behaviour.

Right now createPlatformAd takes an AdCallback, gates on DeviceUtils2.isEnabledByRemote(), and compares adInfo.getChannel() against values from Strings.StringDecoder.decode(...). It then hands the callback to FeedAdView or AnythinkNativeAdapter. Those adapters now declare their first constructor parameter as the AdSlot model from adsdk.core.api.data.model, so passing an AdCallback no longer fits. The decoder has moved to app.build.FogStringDecoder as well. The fix is to realign this file with its neighbours, not to add any adapter layer. I swap the import to AdSlot, change the parameter type and switch the decoder calls. The remote gate changes to DeviceUtils2.isConfigFeatureEnabled(), which probably replaces the old method, though its exact semantics still need a look.

The control flow should stay as it is. If the gate is off, it returns null after getAdCode. The channel comparisons run in the same order, and the first match wins. The parameter keeps the name "callback" even though it is now a slot; renaming it is optional. Any callers of createPlatformAd must now pass an AdSlot, so those call sites need checking. A test should pin three cases: a null result when the feature is off, FeedAdView for the first channel, and AnythinkNativeAdapter for the second.